ButtonContentLambda still extends and implements the stock Kotlin runtime lambda types. It casts to the stock Composer, calls the stock null-check intrinsic and returns the stock Unit. The rest of the module, such as DailyGoalsTopBarContent and LambdaDispatch, has moved to the project's own runtime types. This class needs to match them so that the module links and runs against a single set of runtime classes.

Right now ButtonContentLambda extends kotlin.jvm.internal.Lambda and implements Function3. Its f method casts the composer argument to androidx.compose.runtime.Composer, checks the scope with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. The sibling lambdas already use Z7.l as the base class, Y7.n_2 or Y7.k as the function interfaces, N.o_2 for the composer, Z7.j_2.f for null checks and L7.o_2.a as the unit value. The need, then, is consistency. Leaving this one class on the old types probably breaks it once the stock runtime is gone.

I am swapping types only. Y7.o_2 is the three-argument interface, matching the arity 3 signature f(scope, composer, changed). The scope cast to C.T_2, the mask check ((intValue & 81) != 16 || !composer.z()) and the call to composer.N() all stay as they are. An N.o_2 import would clash with Y7.o_2 by simple name, so I write the composer type fully qualified. Other users of Function3 across the project probably need the same treatment and still need a look. A test should check that f returns L7.o_2.a and calls N() only when the masked flags equal 16 and z() is true.